When several views are waiting on the same image URL, one finished load starts more than one parked task. The loader then runs more downloads at once than its concurrency limit allows, and this happens on both success and failure. Each finished load should free exactly one slot, however many views were waiting on it. The next parked task should still start before listeners are told of the result.

Right now both notifySuccess and notifyFailure call runNextPending. The finish handler calls these notifiers once for the starting view and again for every view in waitingViews for that URL. A load with three waiting views therefore releases four slots, and parked tasks pile past the limit. The slot belongs to the load, not to each view notified, so the release goes in the finish handler, once, right after tasks.remove(url). That keeps the promise in the notifySuccess comment that the next parked task starts before listeners hear of this one. I also update the comment to say the slot is freed in onBitmapLoaded. Keeping the call in the notifiers and guarding it with a flag would be clumsier and would spread one decision across two methods.

In the same spot I take the waiting set out with waitingViews.remove(url) instead of reading it through containsKey and get. Then both the failure and success loops iterate a private snapshot. If a new request for the URL arrives after this point (runNextPending could even start one), it probably gets a fresh set instead of joining the finished one. This matches the reasoning already given for removing from tasks first. Views in the set can be null and are still skipped. A test should set a small limit, park several tasks, attach multiple waiting views to one running URL, and check that finishing it starts exactly one parked task. It should cover both a null bitmap and a successful bitmap.